The photo gallery screens share images by handing a content Uri to other apps, and they get that Uri through a FileProviderWrapper class. Sharing should instead go straight through the support library's FileProvider, under the same package-name-plus-".provider" authority, so that the share path keeps working and matches across all gallery activities.

Right now the share helper copies the asset into app-private storage under a name of the form millis plus extension. It then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the copied file. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the Uri. The wrapper seems to do nothing beyond that one static call, and the support library's android.support.v4.content.FileProvider has the same getUriForFile signature. So I'll import FileProvider and call it directly, keeping the authority string and the read grant as they are. The method comment names the wrapper too, so it needs updating.

The sibling Photogallery activities use the same call, so they need the same swap. Once nothing references FileProviderWrapper, it and its manifest entry need a look. The provider has to stay registered under exactly that authority, or getUriForFile fails and the method returns null. A test should check that sharing still yields a content Uri for the copied file and that the read grant is present.